The boss classes store their difficulty level in a field called `lifetime`, and their constructor parameters are named `lifetime`, `numHits` or `chance`. The value is really the level that scales boss health. Anyone reading the health formulas or the comments has to work out that meaning. Bosses should name this value `level` throughout so the health-scaling code reads correctly. Behaviour must not change.

Today RevivingBoss takes an int called `numHits` and stores it in the inherited `lifetime` field. It uses that field twice. Starting health is `lifetime * 500 + 1000 + 1000 * GalaxyGame.state`, and the revive step sets `GalaxyGame.bossMaxHealth` to `lifetime * 1000 + 500 + 1000 * GalaxyGame.state`. The Javadoc already has to say "numHits becomes level", which shows the names are misleading. The other bosses have the same problem. RingBoss, ChargeBoss and SweepBoss take `chance` and apply `% 1000` to it. BossOne, BossTwo, BossEnemy, ArmBoss and CannonBoss take `lifetime`. I am renaming the shared field to `level` on Npc and the parameter to `level` in every constructor, then updating the formulas and example comments to match. I could leave the field alone and only rename parameters, but the formulas read the field, so the confusing name would remain where it matters most.

The field rename touches the base class and every subclass that writes or reads it. Spawn sites and any other readers probably need a look too, which is why further files change. Assigning with `this.level = level` avoids the parameter shadowing the field. The arithmetic must stay identical, including the `% 1000` in the small bosses. The existing examples should still hold. For RevivingBoss, level 2 at state 1 gives 3000 health and a revive maximum of 3500. A test should pin those health values for a fixed level and state.